Dialog callbacks are kept in static companion fields that are never cleared, so they keep a dead screen alive after the dialog closes. The start-ad dialog also closes after the ad without telling its caller, which leaves the caller stuck. Both should be fixed.

In StartAdDialogFragment, mCallback sits in the companion object. Its doc comment says it outlives any single dialog. A later show() swaps it out, but nothing ever sets it to null. That means whatever the callback captures, probably an activity or fragment, stays reachable after dismissal. Inside the ad flow there is a lifecycleScope.launch that waits 100L and then calls dismissAllowingStateLoss(). It never calls mCallback, so the caller gets no onHandle() when the dialog finishes.

My plan is to null mCallback in onDestroy, after feedAdUtils and rewardAdUtils are released, and to call mCallback?.onHandle() right after dismissAllowingStateLoss(). I'm not moving the callback into the instance, because the show() signature and the "latest show wins" behaviour stay as they are. There is an ordering question here. Dismissal is async, so onDestroy has probably not run yet when onHandle() fires, but that still needs a look. The other dialogs (AppManager, DeleteDay, AddType, MessPerm, LocalPerm, StartSpeed) get the same onDestroy clearing, and their comments need updating too. A test should check that onHandle fires once after the ad path and that mCallback is null after destroy.